When removing an applied coupon fails, for example because the server cannot be reached, the promo field is already blank. The shopper has nothing left to retry with and cannot tell which code is still on the cart. The code should stay in the field until the removal actually succeeds, so a second tap on the remove icon can try again. Separately, when the cart turns out to be empty, the empty-cart view appears, but the cart's normal content area is not hidden along with it.

Today the remove-coupon click shows the progress dialog, calls `promoCodeEditText.setText("")`, registers the activity with `CartManager` and then sends the removal request. The comment there admits the problem: clearing the field fires the watcher that hides the apply button, and if the request fails the field is already empty. The success handler hides `promoRemoveImageView`, re-enables the field and hides `promoTextView`. So clearing the text belongs in that success handler, next to the other UI resets. Saving the code before clearing it and putting it back on failure would also work, but that means extra state and one more path to get wrong. Leaving the field alone until success is simpler. I still need to check that the failure callback does not clear anything itself, and that calling `setText("")` inside the success handler, which fires the watcher, does not reopen anything the handler has just hidden.

The empty-cart branches have a related gap. There are three places that show `cartEmptyLayout` and hide `emptyImageView`. Each one probably needs to hide `parentLinearLayout` as well, so the old cart content does not stay visible behind the empty state. The branch that clears `productArrayList` and deletes the cart table refreshes only `cartListRecyclerAdapter`. It should also refresh `amountRecyclerAdapter`, as the other refresh path already does.

The test should add an item, apply FRESH10 and stop the server, then tap remove and wait for the dialog to close. Once the server is restarted, it checks that the field still reads FRESH10. It then taps remove again, and expects the removal success snackbar and an amount of ₹499.00.